The SSIS package generation code for destination input columns uses misleading local variable names. The reference id for a destination component's input column is named as if it were an output column. In the derived-column case, the Copy Column component's ids are named "derived column" even though they point at the Copy Column component, which the sibling branch names correctly. This makes the lineage logic hard to follow and easy to get wrong. The names should match what they hold, and the generated package XML must stay exactly the same.

When a mapped column has a source (`mmdbColSrc` is not null), this block builds several reference ids and writes an `inputColumn` element. The first is `destComponentoutputColumnRefId`. It is `destComponentIntputRefId` plus `.Columns[...]` with the lowercased destination column name, and it becomes the `refId` attribute of that `inputColumn`. So it is an input column of the destination. The name says "output", which contradicts both how it is built and how it is used. Next to `componentOutputRefId` and `destComponentLineageId`, a reader can easily take it for the wrong side of the data flow.

The derived branch has the same problem. When the source table is column-derived and the pseudo code is non-empty, the code builds `derivedColumnComponentRefId` and `derivedColumnOutputRefId`. Both are made from the "Copy Column - " prefix and the Copy Column output name, so they refer to the Copy Column component, not to a Derived Column component. The else branch builds exactly the same two strings and calls them `copyColumnComponentRefId` and `copyColumnComponentOutputRefId`. The mismatch suggests two different components where there is only one.

I'll keep this to renames only. The derived branch's ids will take the same names the else branch already uses. The destination column id will become `destComponentInputColumnRefId`. I could also pull the duplicated Copy Column string building out of both branches. That would change structure in a spot whose output is subtle, so I'm leaving it for a separate step. `destComponentIntputRefId` has a typo of its own, but it is declared elsewhere and used more widely, so I'm not touching it now.

On scope, the if and else blocks are siblings, so declaring `copyColumnComponentRefId` in both is legal Java. I still need to confirm that no enclosing scope in this method already declares those names, because Java rejects a local variable that shadows another local. The compiler will flag that case, and it will also catch any leftover use of an old name. Every use of the renamed id has to move with it, including the one in the `inputColumn` append. The string expressions themselves stay character-for-character the same, including the `++iDevColumnCount` side effect. That side effect must still run exactly once in the derived branch.

Because nothing about the output should change, the useful test is a golden comparison. I'll generate a package for a mapping that includes a column-derived source table with non-empty pseudo code, a plain copied column, and a column with no source. The XML should be byte-identical to what the current code produces. In particular, the `inputColumn` `refId` values and the `CPY_DEV_` lineage suffixes with their counter values must match.